The request class is hard to follow because some names say the wrong thing. The flag set by the server after it decides to keep a connection open is called "chunked", yet it really means "keep-alive: the body ends at its Content-Length". The helper called "skipLine" does not skip anything; it reads the current line into the line buffer. A few other spots are also needlessly roundabout. I want names and small expressions that say what the code does, so that reading body handling and header parsing is not misleading. Behaviour must stay exactly the same.

Today HttpRequest holds a boolean `chunked`. It is cleared on reset and set through the package-private `setChunked`. In `getBodyStream` it decides whether the input is wrapped in a `LimitedInputStream` bounded by `getContentLength()`. The only place it matters is that bounding decision. The server sets it in the branch where it may add a "Connection: Keep-Alive" header. So the flag has nothing to do with chunked transfer encoding. It records that the connection stays open, which means the body cannot simply run to end of stream. The name is especially confusing because a separate `setChunkedInput(HttpResponse)` sits right next to it and really is about chunking.

I am renaming the field to `keepAlive` and the setter to `setKeepAlive`, with javadoc that says why it matters: the body ends at its Content-Length. I considered folding the flag into a check of the Connection header inside the request. That would move a decision the server already makes, and it could change behaviour for HTTP/1.0 versus 1.1. A rename keeps the logic exactly where it is. Because the setter is package-private, the server's call site has to change in step, from `setChunked(true)` to `setKeepAlive(true)`. I'll also check for any other callers in the package.

The second misleading name is `skipLine`. Its own comment says it reads a line ending in CRLF, a lone LF, or end of stream, and keeps a stray CR. It appends into `lineBuffer`, and callers then use `lineBuffer.toString()` for the protocol version, and the buffer contents while parsing headers. I am renaming it `readLine` and updating its three call sites: the request line's protocol part, the first header line, and the loop's next line.

A few local cleanups fit in the same pass. In `isRequestedSessionIdValid`, the ternary returning `false` becomes a plain `session != null && !session.invalid`, with the same truth table. In the parameter-header parser, `nextQuotedCharPos` holds the result of `findClosingQuote`, so I am calling it `closingQuotePos`. It feeds the `;` and `,` searches and the `unquote` end. In the token reader's switch, `'\r'` and `' '` each run `return i`. Letting `'\r'` fall through to the `' '` case gives the same result, so the `-1`, `'\n'`, `'\r'` and `' '` cases all return the character read. That is identical control flow.

Neighbouring classes get the same treatment so the package reads consistently. HttpStrings swaps the `diff` temporary for a direct length test and renames `needSome` to `needsEscaping`. HttpResponse renames the 200 status line and its build temporaries, writes the date header through a named string constant instead of a bare `0`, and drops a redundant cast on `setDetail(null)`. That last change only stays correct if `setDetail` has a single overload that takes null; I'll check that it does.

Since nothing should change, tests should pin down the current behaviour. With keep-alive set and a Content-Length present, the body stream must stop at that length. Without keep-alive and without a length, it must read the raw input. The protocol version must parse correctly from a request line ending in CRLF and from one ending in a lone LF, and header parsing must come out the same. `isRequestedSessionIdValid` must be false for no session and for an invalidated one. Quoted parameter values containing `;` or `,` must still split at the right place.